When a user who is not logged in reaches the splash screen and a guide ad is due, the ad screen is told to continue to "OneClickLoginActivity". The direct route with no ad opens the normal password login screen instead. The two paths should end on the same login screen.

The splash screen also has to keep building now that the shared activity base class uses new names for its context, its API service, its listener hook and the dialog builder's width setting. Agreement dialog behaviour, the timed jump and the ad check should stay exactly as they are.

Right now the splash activity reads the first-run flag and starts `loadShowPage()`. Then it either shows the policy dialog, if "IS_SPLASH_USERAGREEMENT_AGREEED" is not set, or calls `startDelayedJump()`. The delayed jump checks the network type and the login state and posts a message to the handler. For message 5030, which means not logged in, there are two routes. With `isShowAds()` true it opens `GuideAdsActivity` and passes the string "OneClickLoginActivity" as "nextActivity". Without ads it opens `LoginActivity` directly. The existing comment even admits the two routes disagree.

That string is the bug. `GuideAdsActivity` turns "nextActivity" into a class by name. Its special case is "MainActivity", and its default is the download list screen. I still need to check how, or whether, it resolves "OneClickLoginActivity". Whatever it does, the name does not match the screen the direct route uses, and the login screen the app actually has is the password login `LoginActivity`. I will pass "LoginActivity" so both routes land in the same place, and I will rewrite the comment to say so. I also need to confirm that `GuideAdsActivity` maps the string "LoginActivity" to the login class and does not fall through to its default. If it doesn't, the fix only moves the problem. I could teach `GuideAdsActivity` to treat "OneClickLoginActivity" as an alias instead, but that keeps a name for a screen that doesn't exist. Sending the real name is simpler and keeps the splash activity as the one source of intent.

Second, the shared `BaseActivity` is getting cleaner member names. The other activities are moving to them as well: `context` instead of `mContext`, `apiService` instead of `mApiService`, and `setListeners()` instead of `initListener()`. The dialog builder's `setWidthScale` becomes `setWidthRatio`. This activity has to follow or it won't compile. The places to update are the preference reads and writes, both network-type checks, the two API calls (`getVerifyToken` and `getShowPage(454)`), the inflaters in both dialogs, the intents inside the policy dialog's clickable spans, both `MyDailogBuilder` chains, and the empty listener override. These are renames only. The 0.79 width ratio, `setCancelable(false)`, center gravity, the asset-versus-remote choice for the privacy page and the order of saving the agreement before `startDelayedJump()` all stay as they are.

For edge cases, the first launch has to still block on the policy dialog until confirm is tapped. Refusing must still lead to the refuse dialog and back. The offline branch (network type -1) still sends 5031 and still opens the bundled asset page from the policy span. `loadShowPage()` leaves `showAds` untouched when the request fails, so the 5030 route depends on whatever value was there before. That behaviour stays. I only change which screen the ad route names.

Other parts of the project move in step and need a check. `SubjectSettingActivity` and `GuideAdsActivity` override the renamed listener hook. `GuideAdsActivity`'s default next screen is now spelled "DownloadListActivity", so any caller passing the old spelling probably needs a look. Anything else still calling `setWidthScale` or using the `m`-prefixed fields will break the build, which makes the compiler a good sweep.

A test should pin the 5030 path in both modes. With ads shown, the started intent targets `GuideAdsActivity` and its extras carry "nextActivity" equal to "LoginActivity". Without ads, it targets `LoginActivity`. Following the ad route through `GuideAdsActivity` should end on `LoginActivity`. A second check should confirm the agreement preference still gates the dialog and that confirming sets it to true before the jump is scheduled.